The example's output is noisier than it needs to be. After the play template's web view loads, it prints the load state of every campaign and template URL plus the zip end-card and pause-page cache paths, on top of the report rows it prints afterwards. Trim it so it shows only the loaded URL and the report table, which is all a reader needs to follow the run.

Right now, after `preloadPlayTemplate` and idling the main looper, the example tells the web view client the page finished and prints the last loaded URL. Then it walks the video, end card, icon, pause and template URLs and prints `ResourceStateManager.isLoaded` for each. It also prints the cache paths from `ZipResourceCache` and `HtmlResourceCache`. Last, it dumps every row of the `report` table. Those state and cache lines repeat internal bookkeeping. The outcome of each download is probably already visible in the report rows, since the download listener writes a 2000045 row on both success and failure. I am also tightening how `TemplateZipDownloadListener` reports when a listener callback throws, and printing raw manager state here would tie the example to internals that are shifting. I don't want it to read like a spec of those internals.

So I will drop the loop and the two cache-path prints, and the imports of `ResourceStateManager`, `ZipResourceCache` and `HtmlResourceCache` that only those lines use. I'm also dropping the comment about Robolectric rendering nothing. The `onPageFinished` call stays. `Arrays` is still imported; I need to check whether anything else in the file uses it, or it becomes an unused import. The behaviour that matters belongs in the test class, which pins down the report rows and the single 205 handler message for a failing callback. The example only needs to compile and print the loaded URL and the report rows.